In the challenge reward list adapter, the white text for the "submitted" (status "1") and "late-submitted" (status "4") labels is set with a raw hex literal. It should use the platform's named white color instead, so the intent is obvious and the two finished-style states clearly match. The appearance must not change.

Right now the "1" and "4" branches in ChallengeRewardTalkAdapter's getView call setTextColor on tv_type with the literal 0xFFffffff. That value is opaque white. Because the case is mixed, a reader has to parse it to see that it is plain white. The comment in the status "1" branch already says it uses white text like status "4". Writing android.graphics.Color.WHITE in both places makes that match obvious and means nobody has to check eight hex digits.

Color.WHITE has the same ARGB value, so the rendered color is identical. This is purely a readability change and needs only the Color import. I'm not moving the color into a resource. That would need a Context lookup and a new colors entry, which is more than this calls for. The other status branches may set colors differently, and I'll leave them as they are. A check should pin down that tv_type for status "1" and status "4" still gets opaque white text over the bg_challege_detail_type_finished background.